Nullable setters in the generated args builders, such as `setManagedIdentity` and `setUseCommonAlertSchema`, wrap values through a callable reference to `Output.of`. Resolving that reference is probably fragile against `Output.of`'s overloads or generic inference. The builders must compile reliably, and passing null must keep clearing the field.

Right now each nullable setter does `value?.let(Output::of)`. A null argument skips the `let` and stores null in the field, so `build()` passes the property on as unset. A non-null argument becomes an `Output`. The weak point is the bare `Output::of` reference. If `Output.of` has more than one overload, or a generic signature that the compiler has to infer from the expected type, the reference can be ambiguous or bind to the wrong target. A lambda, `{ Output.of(it) }`, is an ordinary call on `it`, and the compiler can pick the overload from the argument's type. I prefer that over adding explicit type arguments at every site, because it stays uniform across `String`, `Boolean`, `Either`, `List` and args types.

The same pattern appears in many builders, so every one of them gets the identical lambda form. That includes the chained `.let(Output::of)` in the `PatchSettingsArgsBuilder` mapping. The null-clearing semantics must not change. A test should check two things: that passing null after a value leaves the field null, and that a non-null value builds an `Output` holding that value.